In the navigation drawer of the check-status history screen (RiwayatCheckStatus), choosing Top Up or Transfer while the customer's upgrade status blocks the action should show a notice dialog. Instead, the screen finishes right after the dialog appears, so the user barely sees the message and is dropped back to the previous screen. The notice should stay on screen over the current activity until the user dismisses it. When no dialog is needed, the screen should still open the target activity and close itself as it does now. Other screens with the same drawer have the same problem and need the same behaviour.

In onNavigationItemSelected, the nav_topup and nav_transfer branches look up the CUSTOMER detail array and check status_upgrade. For one status, and for "reject", they build a non-cancelable AlertDialog and call show(). Otherwise they start TopupVirtualAccount or TransferMenu. After the try block, both branches always call closeDrawer and then this.finish(). When a dialog has just been shown, that finish() tears down the activity that owns it, so the notice disappears almost at once. That is the bug.

The smallest fix is a local boolean, dialogShown. I declare it at the top of the method and set it right after each alertDialog.show() in the two branches, four places in all. The unconditional finish() then becomes "finish unless a dialog was shown". I'm not moving finish() into each else branch, because the catch path also leads to the trailing finish. Keeping one guarded call leaves the exception case and the normal path unchanged. The drawer still closes either way. I'm also leaving the dialogs' own button handlers alone. They probably decide for themselves whether to finish or navigate, and that still needs a check, but it isn't what's broken here.

One edge case: if findDetailArray throws before any dialog is shown, the flag stays false and the screen finishes as before. The same pattern, with the same flag name, has to go into the other drawer screens: TiketList, DaftarOrder, TagihanAir, TopUpVa1 and probably more. A test should pin down two things. First, with a blocking status_upgrade, choosing Top Up or Transfer leaves the activity alive with the dialog showing. Second, with a normal status, the target activity starts and this one finishes.